Microsecond handling in the default date format quietly turns itself off when the pattern puts the milliseconds right after another field with no separator, as in compact patterns that run seconds straight into fractional seconds. Such strings then lose their sub-millisecond precision when parsed. These compact patterns should keep microsecond support, reading the fraction at the position it has in the formatted sample, just as patterns that have a separator before the milliseconds already do.

The constructor formats a sample and walks the fields to find the end of the last field before the millisecond field. It keeps fieldPosOffset only when a field's end is strictly less than milliSecondPos. So a field that ends exactly where the milliseconds start is never counted. If such a field is the nearest one, the text worked out as the prefix can then contain variable field content rather than literal separators. When fieldPosOffset does equal milliSecondPos, only the offset-zero case is handled, with a null prefix and _macrosecondPos of -2. Any other adjacent case falls into the fallback that sets _macrosecondEnabled to false. I will make the comparison <= so that an adjacent field counts. In the adjacent, non-zero case I will reuse the existing -2 mode instead of disabling: null prefix, _macrosecondPrefixLen set to milliSecondPos, and the feature enabled.

Reusing -2 means the parse path must skip _macrosecondPrefixLen characters before it reads the fraction. The -2 branch in parse sets macroOffset to 0, and I still need to check that the later code adds _macrosecondPrefixLen. I also need to check what _macrosecondPrefixLen holds in the existing offset-zero case, so that case keeps reading from the start. A fixed offset is only right when every field before the milliseconds has a fixed width. Numeric patterns like yyyyMMddHHmmssSSS are fine, but month names or unpadded fields would shift the position. Tests should cover a compact pattern parsed with a microsecond fraction, the ms-at-head case, and a pattern with a separator, to confirm the prefix paths behave as before.